The app is meant to draw its text in the bundled IRANSans Light font. Today no test checks this, so a screen could quietly fall back to the system font. The tests should confirm that the login username field, the home sport names and the settings sheet's beep checkbox all render in the bundled font.

StandIns already gathers shared test helpers, such as prefs() and session() for seeding a login. Nothing in it can tell which font a view draws in, and a TextView's Typeface has no public way to report where it came from. Under Robolectric, though, the typeface shadow keeps the asset it was built from. Its font description's family name holds that asset path, so I can compare it to "fonts/IRANSansMobile_Light.ttf". I will put this in one static helper, inBundledFont(TextView), which returns a boolean so that each test can wrap it in assertTrue. Comparing one Typeface instance to another would be fragile, because each load may create a new object.

The helper depends on Robolectric's shadow, which is fine since these are Robolectric tests. It also assumes getTypeface() is not null, and I think that is probably true for themed views. I will call it from StartTest on editTextUsername, from HomeTest on the name view of the second grid item, and from ProfileTabTest on checkBeep in the settings sheet. StartTest also needs the assertTrue import.